On the team performance trend page, switching to a period that has no data leaves the previous period's client and recommendation chart lines on screen. Users then read stale figures as if they were current. When a period has no data, both charts should show empty.

Both chart-filling methods in PerformanceTrendTeamPageFragment build a list of Entry values from the incoming list. If the list is empty, they return early without touching the chart. The existing comment on the client chart even says so: the previous data set stays on screen. So whatever mClientChart or mRecommendChart last rendered persists when the new period has nothing. The fix is to call clear() on the relevant chart before returning in the size == 0 branch. I'll also reword the comment to match. I could instead set an empty data set, but clear() is simpler. It drops the data and probably lets the chart show its no-data state.

The recommend chart's method has the same early return, so it needs the same treatment. Otherwise the two charts would behave differently. A null list isn't handled here, and I'll leave that as it is. A test should load data, then an empty list, and check that each chart's data is null or empty afterwards.